The payment method adapter for PaymentProviderFragment2 does not line up with the fragment's nested types. Its minimumAmount, maximumAmount, vendorInformation, warning, prompt and preferredWarning fields are parsed and serialized with adapters whose value types probably do not match what PaymentProviderFragment2 declares, so the generated model layer is inconsistent. The adapter should read and write each of these fields as the PaymentProviderFragment2 type it declares, and nullability should stay as it is. Payment provider data then parses and round-trips correctly.

PaymentMethodAdapter reads a PaymentProviderFragment2 by selecting field indices. It routes index 6 to MinimumAmountAdapter, 7 to MaximumAmountAdapter, 9 to VendorInformationAdapter, 10 to WarningAdapter, 11 to PromptAdapter and 14 to PreferredWarningAdapter. Each is wrapped in APIAdapter.obj, and all except vendorInformation are also wrapped in APIAdapter.nullable. The toJson side repeats the same pairing field by field. icon uses IconAdapter, preferredPrompt uses PreferredPromptAdapter, and monetaryDetails is handled separately at index 13. I am leaving those alone.

The problem is the value types. The adapters that build the nested objects with a __typename plus a spread fragment are typed against the wrong parent classes. ProviderAdapter produces PaymentAmountsFragment.MinimumAmount. BalanceFragmentAdapter produces PaymentAmountsFragment.BalanceFragment. TypenameFragmentAdapter produces PaymentProviderFragment.Warning. Meanwhile PaymentProviderFragment2 declares its own MinimumAmount, MaximumAmount, Warning and related nested classes. Whether the adapters currently named in PaymentMethodAdapter actually produce the PaymentProviderFragment2 types still needs a check. Either way, the fields should be bound to adapters whose declared type is the PaymentProviderFragment2 nested class.

I am retargeting the existing fragment-spreading adapters rather than writing new ones. ProviderAdapter becomes an Adapter of PaymentProviderFragment2.MinimumAmount, and BalanceFragmentAdapter becomes an Adapter of PaymentProviderFragment2.MaximumAmount. Both read __typename, rewind, and let BalanceAdapter parse the same object. TypenameFragmentAdapter builds PaymentProviderFragment2.Warning. Then PaymentMethodAdapter points minimumAmount at ProviderAdapter and maximumAmount at BalanceFragmentAdapter. warning goes to TypenameFragmentAdapter, prompt to SecondaryFragmentAdapter, vendorInformation to TertiaryFragmentAdapter, and preferredWarning to PrimaryFragmentAdapter. These adapters already implement the __typename-then-rewind pattern, so reusing them avoids a parallel set of near-identical objects. Their names are unclear and do not say which field they serve, so I have to check each one's declared type against the field before wiring it.

TypenameFragmentAdapter is declared as Rd.a_2 with methods a and b, not as Adapter with fromJson and toJson. I need to confirm it is accepted by APIAdapter.obj before relying on it for warning.

Alongside this, the nested value classes expose __typename rather than typename. ReceiptAdapter, HeaderAdapter, PreferredPromptAdapter and MonetaryDetailAdapter must write value.__typename. The fragment adapters must also be called through fromJson and toJson instead of read/write or readPromptFragment/writePromptFragment-style helpers, including BalanceAdapter, PromptFragmentAdapter and AmountLabelAdapter. I also need to check SecondaryFragmentAdapter, TertiaryFragmentAdapter and PrimaryFragmentAdapter for the same retargeting.

Nullability must not shift during the swap. minimumAmount, maximumAmount, warning, prompt, preferredPrompt and preferredWarning keep the nullable wrapper, so an explicit JSON null is accepted. icon and vendorInformation stay non-null and must hold objects.

The tests should cover four things:
- Each field accepts null where allowed and round-trips an object through fromJson and toJson.
- On write, __typename comes first and the fragment's fields sit inline in the same object rather than under their own key.
- An object missing __typename throws instead of yielding a partial value.
- Because the fragment parse relies on reader.rewind(), a field whose object has extra keys still parses both the __typename and the fragment values correctly.